When a catalog's PDF cannot be fetched, for example because the server points it at a file that does not exist, the catalog should stay in the not-downloaded state. It should still show its download button so the user can try again, rather than looking downloaded or getting stuck.

The PDF tests only cover the happy path. Nothing checks what the list does when a PDF download fails. I want a test that has the server answer with the second catalog's kat_pdf changed to "missing.pdf", opens the list, triggers download on row 1 and then asserts two things. The first is that kitchen().isPDF_Downloaded() is false. The second is that the row's button background was created from R.drawable.ic_downloadbtn again. If the app marks the catalog downloaded or leaves the button in an in-progress look, the test catches it.

To change the served data I use the shared serveChanged helper in AppRun. It copies the current catalog file, applies an edit and points CatalogServer.catalog at the copy. That keeps this test from duplicating the read-edit-write code that serveWithout already relies on. Whether the download code currently resets the row correctly on failure still needs a look. If it does not, the app side has to change as well.